In DrataNiaUseCase, the pipeline that builds the combined DrataNiaResponse stores ListWrapper.INSTANCE in a one-off local variable before passing it to the flat-map stage. This adds noise to an already dense chain. The list-flattening step should read more directly, with behaviour left exactly as it is.

The method maps drataNiaResponses through a FunctionAdapter wrapping orderVolumeByDate to get orderVolumes. It then builds a SingleFlatMapObservable from orderVolumes and a mapper. That mapper is the singleton ListWrapper.INSTANCE, copied into a local named listWrapper that is used exactly once. The local adds no meaning: it is not reused and not null-checked, and it only stretches a chain that is already hard to follow because of the raw types and the odd property-null ternary just above it.

I'll pass ListWrapper.INSTANCE straight into the SingleFlatMapObservable constructor and drop the local. The same object reaches the same parameter, so the result stays the same. I'm leaving the strange ternary and the raw casts alone, because touching them could change typing or behaviour and they are out of scope here. Nothing else needs to change. The existing tests for the combined DrataNiaResponse should keep passing as they are. One check worth keeping pins that the order-volume list is still flattened and mapped into the result.